Keyframe animation code calls the tracing helper directly instead of going through the library's central tracing entry point, `L`. That bypasses the library-wide switch for turning tracing on or off. Trace sections in the animation path should respect the same global control as the rest of the library.

Right now `getCurrentKeyframe` in `BaseKeyframeAnimation` wraps the call to `timeline.getCurrentKeyframe()` in `Trace.beginSection` and `Trace.endSection`, passing the section name to both. It is unclear what `Trace` resolves to here. Every other trace point in the library probably goes through `L`, which likely checks whether tracing is enabled before doing any work. Calling `Trace` directly skips that check, and this method runs on every frame, so the overhead can pile up even when nobody wants traces.

I'll import `com.airbnb.lottie.L` and switch both calls to `L.beginSection` and `L.endSection`, keeping the same section name so begin and end still pair up. Adding a separate enabled check locally would duplicate logic that `L` should own. I still need to check whether the old `Trace` import becomes unused and drop it if so, and look for similar direct calls in the other keyframe animation classes. A test should confirm that `getCurrentKeyframe` still returns the timeline's keyframe, and that it doesn't fail whether tracing is enabled or disabled.